The tracking database helper leaks cursors. Its single-row lookup closes the cursor only when a row is found, and its list-all method never closes the cursor. Every query run through this class should release its cursor, so repeated calls do not pile up open database resources.

In the single-row lookup, the cursor is closed only inside the found branch, just before the Config is returned. When nothing matches, the method falls through to return null with the cursor still open. The list-all method walks the rows newest-first by KEY_ID, fills configList and returns it without ever closing the cursor. A comment already admits this. The sibling helpers, db_workouts and ConfigHandler, have the same two leaks, so I am fixing all three the same way.

I am keeping the fix small. On the null path I close the cursor behind a null check. In the list method I close it once after the loop, which covers an empty table too. try/finally would also handle exceptions during parsing, but plain closes match the existing style. The stale comment goes. A Robolectric test should call getAllTrackings and getAllWorkouts and assert that ShadowCloseGuard records no AbstractCursor.close errors.